On the homework detail screen, the PDF button is shown only when the homework has PDF files. Tapping it, though, opens the first entry of the general homework files list. That entry may be an image or video, or it may not exist at all. The viewer should open the first PDF attachment, with its file name as the title, so that the button always matches what it advertises.

The visibility check in the detail setup looks at homework.getHomeworkPdfFiles(). It hides pdf_view when that list has size 0 and shows it otherwise. The R.id.pdf click branch in onClick reads mHomeworkDetailResponse.getHomeworkFiles().get(0) for the "url" and "title" extras sent to WebViewActivityToLoadPdf. The condition and the action use different lists. If a homework has a PDF plus other attachments, and the PDF is not first in the general list, the viewer gets an image or video path. If the general files list is empty while the PDF list is not, get(0) probably throws. Even the comments describe this split.

The fix is to read both extras from getHomeworkPdfFiles().get(0). That list is exactly the one the visibility check guarantees is non-empty whenever the button can be clicked. I could instead filter getHomeworkFiles() by extension, but the app already keeps a dedicated PDF list, so reusing it keeps one rule. The student_name extra still comes from getHomeworkStudents().get(0), and I update both comments. A test should seed a homework whose first general file is not a PDF. It should click the PDF button and assert that the started intent's url and title belong to the PDF.